Chapter and quiz records are carried in a model whose field names belong to generic content: title, author, summary, imageUrl, fileUrl, categoryId, subCategoryId, thumbnail, pageNumber and the created/updated dates. Each one silently stands for a different chapter column. The market name lives in fileUrl, the flexible start window in categoryId, the checksum in summary, and so on. Anyone touching the download, storage or quiz-start code has to keep a translation table in their head, and a wrong pairing breaks quiz availability without any error. The model's names should match the chapter data they actually hold.

Right now insertChapter in the database helper writes the chapters table from ContentDetail through a crossed mapping. getTitle goes into cat and getAuthor into sub_cat. getDescription goes into title and getImageUrl into file_name. getCreatedDate and getUpdatedDate go into valid_from and valid_till, getSummary into checksum and getPageNumber into version. getSubCategoryId goes into duration, getFileUrl into market_name, getCategoryId into flexible_time and getThumbnail into type. getActiveChapter reads the row back through the mirror of that mapping and stamps the "1" type marker with setThumbnail. Even its local variable for the checksum column is called summary. A long comment in insertChapter exists only to explain the pairing and warn that both methods must change together.

The root cause is that ContentDetail was reused as a chapter holder without being shaped for it. The download task fills it with the same crossed names. ChapterTitle goes through setDescription, the quiz id through setFileUrl as the market, FlexibleTime through setCategoryId and TimeDuration through setSubCategoryId. MonthlyQuizActivity then compares getFileUrl against the selected market and computes the late-start allowance from 60 times getCategoryId. Every one of these is correct only because all sides agree on the same misnaming.

I could keep the class and add more comments, or bolt on alias accessors like getMarketName that forward to fileUrl. Both leave the generic fields in place as traps. A separate chapter class is another option, but ContentDetail is already what the helper, the download task and the quiz activity pass around. Renaming its fields to the chapter columns fixes the root cause in one place. The new fields are contentId, flexibleTime, duration, version, category, subCategory, title, fileName, checksum, marketName, type, validFrom and validTill. After that each value goes to the column of its own name, and the insertChapter comment shrinks to noting the few near-matches: contentId to id_server, category to cat and subCategory to sub_cat. The insert log message should use the same getters so it prints what is actually stored.

The int/String split has to stay the same so nothing changes behaviour. Ids, flexible time, duration and version stay int and default to 0. The strings default to null, and dates are still stored unparsed. getActiveChapter still fills only what it reads: content id, title, file name, valid from, checksum, market name, flexible time and duration, plus type "1". The checksum failure path still returns null exactly as when no active chapter exists. The download task's two branches must keep their split. The chapter branch sets version to zero and type "0", and the quiz branch sets the market name, flexible time and type "1". Both still set validTill, duration, fileName and checksum. The quiz title keeps its "quizId: " prefix.

Beyond these three files, everything else that calls the old ContentDetail accessors has to move to the new names or it will not compile. That probably includes the chapter reader, the quiz screens and anything that lists content. Each call site needs a look to make sure it maps to the field it actually meant, rather than just the obvious rename.

A test should insert a ContentDetail through insertChapter with a distinct value in every field, including type "1" and a valid checksum. It should then check the stored row's columns against the same-named getters. It should also read the row back with getActiveChapter and confirm that market name, flexible time, duration, title, file name, valid from and checksum come back unchanged. A further check should pin down that MonthlyQuizActivity's start allowance scales with flexible time, for example 600 plus 60 times 5 allows an elapsed 900.